The disk cache helper in `cn.dorvoria.app.news.widget.custom` is called `ACache`. That name says nothing about what the class does, and it reads awkwardly next to the rest of the codebase. It should be renamed to a descriptive name, and every caller should move to the new name. Cache behaviour must not change: the same `get(context)` entry point and the same clearing on errors.

Today, `ACache` is obtained through the static factory `ACache.get(context)` in each screen's setup method. In this activity that is `findView`, which stores the result in an `aCache` field. The field is later used for the channel list, and its `onError` callback calls `aCache.clear()`, which wipes the whole cache before falling back to the default channels. I'm renaming the class to `DataCache`. This is a pure rename. The factory keeps its `get` signature, so every call site only needs to change its import, field type and factory call. The comments that mention the class by name also get updated, so the note about the full wipe on error stays accurate. I'm deliberately leaving the field name `aCache` alone. Renaming fields across many files would add noise without any benefit, and the type already carries the meaning.

Other classes reference the class too: channel activities, the news and guide detail screens, the topic square fragment, and the settings screen. One of them calls the factory and discards the result. I keep that call as it is and only switch the type name. Every other reference across the project still needs a check, including reflection or proguard rules that name the class. There is no behaviour to pin down beyond the build compiling. A quick check should confirm that cached channels still load and that an error still clears the cache.